The members injector for TokenRefreshingInterceptor, like its siblings in the app, is typed against two unclear single-letter types, `a_2` from package `Z9` and `b` from `n9`, instead of the standard injection contracts it clearly implements. That makes the class hard to read and keeps it from interoperating with anything written against the standard provider and members-injector interfaces. It should declare itself and its providers in terms of javax.inject.Provider and dagger.MembersInjector, with unchanged behaviour.

Right now TokenRefreshingInterceptor_MembersInjector implements `b<TokenRefreshingInterceptor>`. It holds two `a_2` providers, one for AllegiantApplication and one for FlightBookingRepo, and both the constructor and the static `create` take them in that order. The shape is plainly a Dagger members injector with `Provider` fields, but the names hide that. So readers must guess, and code that expects `MembersInjector` or `Provider` cannot use the class directly. I am switching the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retyping the fields, the constructor parameters and the `create` return type. Keeping the odd names and adding a comment would keep the mismatch, and wrapping them in adapters would add indirection for nothing.

Parameter order and field assignment stay as they are. The two provider types differ, so a swap here would not compile, unlike the sibling injectors with several AllegiantApplication providers. The same retyping goes across the other injectors in this package and elsewhere, such as AccessTokenProviderImpl, UpdatePasswordFragment, SignUpFragment and ReviewAndPaymentViewModel. Whatever still references `a_2` or `b` needs a look, probably the components that call `create`. The injection methods below the `create` factory also need checking so they read from `Provider.get()`. A test should confirm that `create` returns a `MembersInjector`, and that injecting sets `application` and `flightBookingRepo` from the matching providers.